TutorialDialog is now shared UI and no longer lives in the tutorial feature package. Files that still import it from the old location (com.vellazo.dating.chat.to.meet.tutorial) won't compile. They need to reference the dialog from its shared UI home so the project builds again.

This file imports TutorialDialog from com.vellazo.dating.chat.to.meet.tutorial, alongside imports from the authorization, profile and user presentation packages. The dialog is moving to a common ui.dialog package, so this import now points at a class that won't exist there. The same fix is going into the app.wiring file, which imported it from app.tutorial. The least disruptive fix is to repoint the import at ui.dialog.TutorialDialog and leave every call site untouched. That only works if the class keeps its simple name and its constructor and API. I still need to check that.

I'm keeping the new import where the old one sat instead of re-sorting the import block, so the edit stays minimal. I should search the project for any other leftover references to the old package. A compile of the affected modules is the real test. If any test shows the tutorial dialog, it should keep doing so unchanged.